When the user deletes characters in the card amount field, the caret jumps to the very beginning of the field, not staying where the deletion happened. This makes editing an amount in the middle awkward. After a pure deletion, the caret should stay at the point where the text was removed. Replacements should keep being treated like insertions.

In AmountTextWatcher there are two parallel branches that place the caret in cardAmountFragment.amountEditText after reformatting. Each branch sends the caret to the end in its first case. It treats any change with before greater than zero as a deletion. When start minus before is non-negative, that deletion case calls setSelection(0), so the caret lands at the start of the field whatever the user removed. The comment even says the caret should go to start, so the zero is the bug: it should be setSelection(start), which is where the removed range began. The before > 0 test is also too broad. A replacement (before and count both positive, as with a paste over a selection) is caught there when it should reach the else branch, which puts the caret at start + count after the inserted text. So I narrow the condition to before > 0 && count == 0 in both places.

The start - before guard stays as it is. Tests should check that deleting in the middle leaves the caret at start, and that a replacement puts it after the new text.